The workflow search view can be used before its setup has finished. Until the format-code value set loads, the query arguments and the workflow combos may not exist yet. Calling search, reset or getting the query arguments in that window can fail. Changing the language also leaves the workflow task type combo in the old language. All of these should work at any time, and the task type labels should follow the selected language.

Right now `getQueryArguments` clears type and event codes on `queryArguments` without checking that it exists. `onSearch` goes straight to `search()` or `searchMPQ()`. `onSearchArgumentReset` resets `comboWorkflowDefinition` and `comboWorkflowTaskType` without a null check. The cause is that the query arguments are built only once the format-code value set has loaded. Early clicks, or a reset fired during setup, therefore hit nulls. I'll guard each of these paths. `getQueryArguments` returns null, `onSearch` returns quietly, and the reset touches each combo only if it exists. Callers of `getQueryArguments` probably need a look to make sure they tolerate null. I prefer these guards over building the arguments eagerly, because the arguments depend on the loaded value set. Queuing searches until loading finishes would add state for little gain.

In the language-change method, the loop updates the `SpiritValueSetListBox` entries in the map, but `comboWorkflowTaskType` is not updated there. I'll add a null-guarded `changeLanguage` call for it after that block. Tests should cover three things: search and reset before loading do nothing and do not throw, `getQueryArguments` returns null before loading, and a language change relabels the task type combo.